Several front-door feed bindings hide their row the same way. Each one sets the root to GONE and also sets its height to 0, because a hidden row of the feed's list otherwise keeps its height. The trips card and the recent-searches card each repeat this logic with their own comment. It should live in one shared place so every feed unit hides and shows consistently.

Today FrontDoorTripsBinding.bind sets root.visibility to VISIBLE or GONE depending on whether nextTrip has a value. It then sets the layout params height to WRAP_CONTENT or 0, because GONE alone leaves a row in the feed's list taking space. FrontDoorRecentSearchesBinding does exactly the same, keyed on viewModelVisibility. Copying two coupled assignments is fragile: a new unit that sets only visibility would leave a blank gap.

I'll add a small internal extension on View in this file that takes a shown flag and does both steps. The comment explaining why the height also changes moves onto it. Both bindings then call it, and the recent-searches file drops its now-unused ViewGroup and updateLayoutParams imports. An extension fits better than a shared base class, since these bindings already extend ViewDataBinding. Behaviour should not change: visible means WRAP_CONTENT, hidden means GONE with height 0. A test should bind with and without a trip, and with and without visible searches. It should assert both visibility and the layout height, including switching back from hidden to shown.